The home tab lists today's expenses, and optionally yesterday's and two days ago's, but each day section shows only what fits on home, with no way to open that day on its own. Users want a "show more" entry on these day section headers that opens a dedicated screen for that day, titled with the day and a count, such as "Today | Notes (3)".

Right now `ExpenseListContent` calls `ExpenseSectionHeader` three times, with the same six other arguments and a different expense list and `ExpenseSectionMode` each time. The today section is always added, even when `todayExpenses` is empty. The yesterday and two-days-ago sections depend on `showExpensesYesterdayAtHomeTab` and `showExpensesTwoDaysAgoAtHomeTab`. Nothing lets the header offer a way into a per-day screen. I am adding a `ShowMoreExpensesAtHome` route, whose screen body is `DaySwitchScreen`, and moving its title rendering into `DayTitleLambda`. The home headers have to be told to offer that entry.

I am passing an explicit `showMore = true` at these three call sites rather than having the header infer it from the mode. `ExpenseSectionHeader` is probably also used elsewhere, for example inside the day screen itself, where a second "show more" would loop back on itself. So I expect the parameter to default to false, and I need to check its other callers. One open question is whether the entry should appear on an empty today section, since it is still passed true there.

The day switch travels as a string. The title maps "TODAY" and "YESTERDAY" to labels and anything else to "Two Days Ago", so the value the header sends must match. Tests should check three things: each home day header shows the entry, tapping it navigates with the right day switch, and the title drops the bracketed count when the count is 0 or below.